The add-rating section and other screens still read their colours and typography from several separate theme packages, such as app.ui.theme and theme. Meanwhile the rest of the UI uses the theme2 package. Styling should come from one consolidated theme so that every composable follows the same colour and type definitions, and no screen silently drifts from the shared theme.

Right now AddRatingSectionKt pulls AppColors, AppTypography and TypographyKt from app.ui.theme, but ThemeKt already comes from theme2. The label in the rating box reads its body style through TypographyKt.LocalAppTypography. The body style comes from an old composition local, while the colour local comes from theme2, so one composable mixes two theme sources. Sibling files show the same split. OutlinedButtonContentLambda does the same with app.ui.theme. ServiceInfoKt, ProductDataSheetListKt and PowerEfficiencyLabelKt do it with the theme package. HeaderText still uses EmpColors and EmpTypography.

I'll switch the imports to theme2's TypographyKt, AppTypography and AppColors. I'll also read typography through LocalEmpTypography, which HeaderText already uses. I'm keeping the AppColors/AppTypography casts and field names like body, button and textStyle7. That way only the provider moves and the call sites stay the same. That only works if theme2's AppTypography exposes body and the other styles, and its AppColors has getLabelColor. I still need to check that. The old theme packages may be left with no users once the remaining files move, which also needs a look. A useful test renders the section under the theme2 provider and checks that the label picks up theme2's body style and label colour.